Rows in the every-order gift list appear to lose their gift contents when shown or recycled, because each bind leaves the row's inner gift list empty. Separately, struck-through market prices drop the text's other paint settings. Rows should show the right gifts and keep normal text rendering.

Every getView call runs bindRecycler, and its comment says each call gives the row a new layout manager and a new OrderGiftAdapter with a null list. Nothing after that fills in the row's gift data, so a row, recycled or fresh, probably ends up blank or stale. Right after bindRecycler I call the file's bindGift for the position, guarded by gifts being non-null and position being below gifts.size(), so an empty or shorter list does no harm. It has to run after bindRecycler, or the next rebuild would wipe it out. I still need to check that bindGift fills the newly created adapter rather than an earlier one.

The market price strike-through calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set. Other flags on the paint, such as anti-aliasing, are lost. I OR the strike flag into getPaintFlags() through setPaintFlags instead. A test should check that a recycled row shows the gifts for its new position, and that the price view keeps its earlier paint flags along with the strike flag.